The project no longer builds against the WeChat SDK it links. The code that opens a WeChat mini program from a home list item, and from a notification, uses a release-type constant that the SDK's request class does not resolve. Both places must compile and still open the release build.

In the home adapter, tapping an item builds a `WXLaunchMiniProgram.Req`, sets `userName` to the mini program's raw id and sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. It then sends the request through the `IWXAPI` created with the configured `WxAppId`. `UtilsManager` does the same for a notification target and also sets `path` when a URL is given. The compile error comes from the constant name: the SDK's `Req` class declares the release type as `MINIPTOGRAM_TYPE_RELEASE`. That spelling is odd, but it is the name the class exposes.

I could write the literal 0 instead, since the comment says release is 0. I would rather reference the SDK's own constant, so the intent stays readable and stays tied to the library. I need to fix both call sites and search the project for any other use of the old spelling. A test should confirm that the project compiles and that both launch paths still set the release type and open the live mini program, not the test or preview build.